The profile screen can crash when the edit dialog's visibility LiveData exists but holds no value yet. Handling the close action in that state throws a NullPointerException. A missing value should be treated as "not visible" so the binding keeps working and the screen does not crash.

In the binding's handler for the edit dialog, the code checks that viewModel.getEditDialogVisible() is non-null, reads its value, then calls booleanValue() on the Boolean it gets back. A LiveData can exist without a value set, so getValue() may return null even when the null check on the LiveData itself passes. Unboxing that null throws. I want to replace the direct unboxing with ViewDataBinding.safeUnbox, which the data binding library provides for this case and which returns false for null. That keeps the binding consistent with how generated binding code usually unboxes, and it needs no extra null branch. With false, viewModel.requestClose() is not called, which fits a dialog that was never marked visible.

Nothing else in the class needs to change for this. A test should build the binding with a view model whose edit dialog LiveData has no value, trigger the handler, and assert that it does not throw and that requestClose is not invoked. It should also check that requestClose is still called when the value is true.